The semantics modifier element refers to a node class, node fields and a config field that do not match the real node and configuration types, so it cannot be built. It should create and update the actual transform node in place and produce a proper semantics configuration.

Right now `ModelAdapterFactory.create()` builds a `SemanticsModifierNode`, and `update()` casts to that type and writes `properties`. But the node that carries merge and clear flags plus a `ValueTransform` is `TransformNode`, and its field is `transform`. `semanticsConfiguration()` also sets `mergeDescendants` on the config, while `Settings2` names that flag `mergingEnabled`. The `SemanticsConfig` it instantiates needs to exist as a subtype of `Settings2`, which means `Settings2` can no longer be final. `SemanticsProvider` should bridge `inspectableProperties()` to `semanticsConfiguration()`.

I'm keeping the in-place update instead of making `update()` return a new node. That means `TransformNode.mergeDescendants` has to become mutable. `clearingSemantics` stays final, because `create()` always passes false and `update()` never touches it. A test should check these things:
- `create()` gives a `TransformNode` whose merge flag matches the element and whose clearing flag is false.
- `update()` changes the merge flag and transform on the same node instance.
- `semanticsConfiguration()` sets `mergingEnabled` and then applies the factory's transform.